Tests and activities look up views by going through a separate id-holder type, ViewIds, instead of the app's generated resource ids. This is indirect. It adds a second place where view ids live, and it can drift from the layouts. In the privacy and exit screens, for example, the activity already compares a clicked view's id against R.id.cvNext while it looks the same view up through ViewIds.cvNext. The wanted outcome is that every view lookup in the privacy, exit, home menu, search and favourites code and tests resolves ids straight from the app's own resources. The behaviour under test stays unchanged.

Right now MyAppPrivacyActivity and MyAppExitActivity call findViewById with constants from app.ui.ids.ViewIds: cvNext, checkboxPrivacy, tvPrivacyPolicy, exitBtn and noBtn. The tests PrivacyExitTest, StartAppTest, FavouritesTest and MenuTest do the same. The privacy activity's onClick, however, already switches on R.id.cvNext, and FavouritesTest already uses R.id.ivPopUp in one place. So the code mixes two sources for the same ids. If ViewIds ever held a value that differed from the generated R id, findViewById would return null, or the click branch would never match. Pointing everything at R.id removes that risk and drops the extra import.

Keeping ViewIds and routing onClick through it as well would also make the code consistent. But it would keep a hand-maintained table standing beside the layouts, and the app's own R class is the natural owner of these ids. The test files sit in the same package as R, since they already call R.string.privacy_policy and R.id.ivPopUp unqualified. That means R.id resolves there with no new import. The activities already import com.elvelix.ringtones.android.app.R.

Each use is a one-for-one name swap: cvNext, checkboxPrivacy, tvPrivacyPolicy, exitBtn, noBtn, editText, searchIcon, recyclerView, ivPopUp and ivCancel. Other activities not covered here probably use ViewIds as well, and ViewIds itself may become unused, so I need to search the project for remaining references before deleting anything. The existing tests already pin down the behaviour, and they should pass unchanged. Next starts disabled at 0.5 alpha and shows the "Please accept privacy policy first." toast. The policy link fires ACTION_VIEW. Exit finishes the activity without starting another one. No and back return home. The menu rows open their screens.